When a grid is exported to Excel and sheet creation or writing the header or rows throws, the Excel writer is never closed. That leaks the output file handle and can leave a half-written file locked. The writer should always be closed, whether the export succeeds or fails.

Right now FlexGridUtils builds an ExcelWriter on outfile and calls CreateSheet("export1", 0). It then writes the header at row 0 and the data from row 1 through writeExcelHead and writeExcelRows, and only after that calls excelWriter.close(). The existing comment already admits that close is reached only when nothing throws first. Any exception from the sheet or row writes therefore skips close and leaves the writer open. The call also has a stray double semicolon.

I plan to wrap the three write calls in a try block and call close() in a finally block. The exception still propagates unchanged to whatever handles it now. I considered try-with-resources, but I would need to check that ExcelWriter implements AutoCloseable, so try/finally is the lighter choice. Because the constructor runs before the try, a failure there has nothing to close. If close() itself throws inside the finally, that exception would mask the original one, so this is worth checking. The JSON update that removes ctsGridResult and puts the url still runs only on success. A test should make writeExcelRows throw and assert that close() was called.